The topic list model no longer matches its neighbours. The shared trigger return type has been consolidated, and the plugin's acm/scm tracking values now sit under a different field. The label-tap click event should keep reporting labelId, acm and scm, and the file needs to compile against the updated types.

In TMPostTopicListModel, onTrigger returns SaveResult. When a label tap carries a MixedPostBody, the handler fills the "Cell-BrandShowTopic" control event with labelId plus acm and scm read from body.plugin.trackParams. Other onTrigger implementations, such as the main model and the detail card list controller, are moving to a single Result2 return type. TMPostFollowActivity now reads acm and scm from plugin.recMeta. This model therefore has to follow both moves, or it stops compiling and the tracking values go missing.

The fix is a rename only. I switch the import and the return type to Result2, and I read acm and scm from plugin.recMeta. The event name and parameter keys stay the same, so analytics see no difference. As the comment says, plugin is still read without a null check, and recMeta now takes the place trackParams had, so both must be set. Other payload types stay ignored. A test should fire the label trigger with a MixedPostBody and check that the acm and scm sent match recMeta.